Colour handling is split across many ad-hoc helpers and constants on ColorUtil (toColor, toDisplayColor, adjustColor, resolve, getReadableColor, contrastOf, assorted row/cell constants). Consolidate onto one shared palette so all UI colours, including the log pane's alternating row backgrounds, come from a single consistent source.

In this log pane, the static initializer builds its clean/error line styles from ColorUtil.EVEN_ROW_BACKGROUND and ColorUtil.ODD_ROW_BACKGROUND for the alternating even and odd rows. The wider goal is to retire ColorUtil's scattered constants and conversion methods in favour of one palette type, and that probably means the old row-background constants go away. Here that makes even rows Palette.WHITE and odd rows Palette.LIGHT_GREY, with the import switched over. The dark_red foreground and Color.BLACK stay as they are. The other styles created from even and odd follow along automatically.

I should check that these two palette entries match what the old constants resolved to, or at least are close enough that the striping is still visible. I shouldn't assume they are identical. Other callers are moving to Palette.applyBrightness in the same sweep. Since ColorUtil's import is dropped here, it is worth grepping for any remaining references once every file is converted. A test could check that the even and odd styles get distinct backgrounds equal to the palette entries.